The daily log PDF positions each duty-status event by its `timeUpdated` value. That is when the record was last modified, not when the event happened, so an edited record can shift in the graph and table or be misjudged as starting before the day. Events should be placed by their actual event time.

In `DailyLogPdf` every use of `history.timeUpdated` treats it as the moment the status began. It decides whether a driving event began before the day's start and should be skipped when the next entry is an intermediate log. It is clamped with `TimeFormatter.laterOf(startTime, ...)` to get the row's start. It also decides whether engine hours and odometer are hidden in ELD mode for events before `startTime`. A record edited later carries a newer `timeUpdated`, so its start moves and the before-day checks come out wrong. The history model probably exposes `eventTime` for the real event instant, and I will switch these three uses to it instead of adjusting the clamping logic.

The same misuse appears in the PDF serializer (including the written "timestamp" element), the roadside inspection fragment, the odometer calculator and the HOS update manager. Those need the same switch so the PDF and the screens agree. A test should build a driving record whose event time falls before the day's start but whose update time falls inside the day. It should check that the record is clipped to the day's start and has its readings blanked in ELD mode.